Several test classes each carry their own copy of a loop that reads a TextView's text from every row of a ListView. ListingPageDealsTest's titles helper is one of these copies. The copies should give way to one shared helper, so row-reading behaves the same everywhere and lives in a single place.

In ListingPageDealsTest, titles(page) fetches the adapter of page.list and walks it from zero to getCount(). For each position it builds the row view with getView, finds R.id.txt_title, and collects the text as a String. EventListingPageTest, MePagesTest and CityGuideTest have near-identical loops. MoviesTest already has a more general rows(list, ids...) that joins several views per row with " | ", and AirportsTest borrows it through MoviesTest. I am moving that general version into AppHost as a public static method. That lets every test call it without depending on MoviesTest, and the local loops can go.

With a single id, the joined string is just that view's text, so the results should match the old toString() calls. The shared version also treats a null adapter as empty rather than failing. That differs from this file's loop, which called getCount() on the adapter directly. Once the loop goes, the ArrayList import here is unused and can be dropped. The existing deals-listing assertions on titles should still pass unchanged.